Result receivers across the app compare result codes to bare numbers such as 8, 1, 2 and 4. Readers cannot tell what each number means, and the code breaks quietly if the service's codes ever change. Every receiver should refer to the service's named status values.

In AdFragment the GET_AD handling accepts a response only when resultCode equals 8. The comment above that check even has to explain that 8 is the one code handled as an ad response. The same literal shows up in location queries, rewards, check-in, cards, media and login, and ListableFragment.updateViews maps 1, 2, 4 and 8 by hand. The numbers mean running, error, update and done on the service side. Copying them into every caller spreads that knowledge around and invites typos. I am pointing each comparison at DrarivioBusinessService's status constants. Here that means STATUS_DONE, so AdFragment needs an import of that service. I am not wrapping the checks in a helper, because a plain constant reference keeps each receiver's logic unchanged.

The values must stay identical. In particular STATUS_DONE has to equal 8, and the constants must be compile-time constants so the switch cases in FragmentRewards still compile. Other files with literal codes probably still need a look. A test should confirm that an ad result with the done code still reaches the Ad branch and that other codes do not.